The generated ButterKnife view binders put a "targetClass this.X's View type is Y" comment before every field binding. These comments repeat what the field declarations already say, clutter the bind methods, and can drift out of step with the real field types. The binding code should read cleanly without them.

Each bind method follows the same pattern for every field. It calls finder.findRequiredView with the resource id and a description string, then assigns target.field from finder.castView. Above each such pair sits a comment naming the field's View type, such as RelativeLayout for sign, news, data, kitchen and file, or ImageView for back. That information already lives in the target class's field declarations, and castView infers the type there. So the comment adds nothing at runtime and only becomes wrong if someone changes a field's type. I'm removing those per-field type comments and leaving every findRequiredView and castView call, id and message string as it is. Behaviour stays identical.

The same pattern appears in other binder classes, so I'm stripping them there too. Examples are the one binding listView and tvCity, and the one binding sign, phone, address, masterName and signerName. In that last one I keep the explanatory comment about the debouncing listener, since it documents non-obvious behaviour rather than restating a type. No test logic changes. The existing binding tests, or a build plus a screen launch, should confirm every view still resolves and casts as before.